The survey screen's listeners read and write the view model's LiveData through one-letter methods `k` and `d`, whose meaning is unclear. That makes the channel and feedback flow hard to follow and review. They should use the standard, self-describing LiveData calls throughout.

Today, when a channel is tapped, `SurveyChannelListener` stores the channel id in `countLiveData` through `k`. It resets `retryCount` to 0 and reads `indexLiveData` through `d` to check whether the feedback step is 2, which hides answer options. `SurveyFeedbackListener`, `FeedbackOutcomeHandler` and `EntitiesOutcomeHandler` follow the same pattern. The logic is fine, but nobody can tell from `k` and `d` whether a value is written synchronously or merely read. So I rename every writer to `postValue` and every reader to `getValue`, across all these files together, so the survey code reads consistently. The null check and the comparison with 2 stay exactly as they are.

The edge case I want to check is timing. `postValue` delivers later on the main thread, so a `getValue` in the same click can still see the old value. In this listener that read is of `indexLiveData`, not the `countLiveData` just posted, so the guard is unaffected. `SurveyFeedbackListener`, however, posts `indexLiveData` and then reads it within the same click, so that path still needs a look. A test should pin that tapping a channel leaves options hidden when the feedback id is 2. It should also pin that, once the post is delivered, `countLiveData` holds the tapped channel id.